Several transaction screens, including the donation entry screen, implement a callback interface named `onFragmentStarted`. That name says nothing about its purpose, which is delivering account-selector events. The screens should implement a clearly named listener, so the code reads correctly and stays maintainable.

`DonationEntryActivity` extends `BaseTransactionActivity` and implements `o.onFragmentStarted`. Its sibling screens do the same: the recurring and decreasing top-up activities and the TPC online activity. In those siblings the interface method is called `write` and takes an `AccountSelectorView`, an object, a position, a result and a list of indices. So this is really an account-selector event callback, and both the interface and method names hide that. I'll point every implementer at a descriptive `app.core.EventListener` and rename `write` to `onEvent`, rather than adding a second interface beside the old one. Keeping two types with the same meaning would leave callers unsure which one to use.

In the donation screen, the override probably also has to become `onEvent` so it still compiles against the new interface. I need to check that. Everything that dispatches through the old interface has to switch to the new one, or the screens stop receiving selector changes. A test should confirm that choosing an account or card in the donation screen still reaches the handler and triggers the question-selector service.